The scanned-file pre-selection test seeds an earlier collected invoice with the same serial number before uploading the scan. That masks whether the recognition check itself collects the scanned invoice. The test should start from a clean state and confirm that the invoice is collected, recognised and pre-selected on its own.

Right now scannedFileIsRecognisedAndPreSelectedAsynchronously first creates an invoice with serial aws330023113055556666 through the invoice helper, using the SPECIAL_PAPER type code and "0". It then loads that record from rim_invoice, patches invoice_no and saler_tax_no by hand and saves it, and only after that uploads the scan. Because of this setup, the pre-selection can pass by matching the manual record. It never shows that the recognition flow collects the invoice itself. Since the recognition check now collects the scanned invoice anew, the seeding is redundant and probably conflicts with the record that the flow creates.

I'll drop the seeding and leave a comment saying that the collected invoice starts unselected. The upload and config steps stay unchanged. The rest of the test should still assert that the invoice arrives asynchronously and ends up selected. With the hand-set invoice_no and saler_tax_no gone, whatever the test checks for those fields has to come from recognition. I need to check that the assertions don't rely on the values I used to set.